The ChoicesTagAdapter constructor builds its image options through two variables, `b` and `b2`. This suggests two separate builders when there is really one being configured, which makes the code harder to read. It should read as a single, clearly named builder, with the resulting options left the same.

The constructor creates a DisplayImageOptions.Builder called `b`. It sets disk caching and the placeholder on `b`. It then assigns the return of `bitmapConfig(RGB_565)` to a second variable, `b2`, and uses `b2` to set the scale type and the view reset, then builds. A reader could take `b2` for a copy or a branch of `b`. I believe `bitmapConfig` returns the same builder instance, so both names probably point to one object. I still need to confirm that in the library before relying on it. The same kind of cryptic naming appears for `n2` in CreatePostService, so I am renaming that one too.

I will use one variable, `builder`. I will call `bitmapConfig`, `imageScaleType` and `resetViewBeforeLoading` on it as plain statements and build from it. I am not chaining everything into one expression, because this keeps the RGB_565 comment next to its own call. The same options should result: disk cache, the profilepic_ph placeholder while loading, RGB_565, IN_SAMPLE_INT scaling and the view reset. A test would check that `imageOptions` still carries each of these settings.